MediaAdapter no longer matches the shared helpers and models it depends on. The text-builder, set-text and inflate helpers in ViewUtils, the media item's folder and date fields, and the fragment's layout-style property have all been given new, consistent names across the app, and the other adapters already use them. MediaAdapter still calls `builder`, `setText`, `inflate`, `folder`, `dateSeconds` and `layoutStyle`, so it is out of step. It should use the unified names while looking and behaving exactly as it does now in the list rows, the details dialog and the choice of row layout.

MediaAdapter does three things that touch shared code. It binds a media row: it loads the thumbnail with Glide, writes the duration through a ViewUtils builder-and-set-text helper, builds the "width p | size unit" line and labels the folder. It fills a details dialog that shows dimensions, duration, a formatted date, size and folder name. And in onCreateViewHolder it inflates either the native ad layout for view type 3 or one of two photo item layouts, chosen by a style property on the fragment. Each of these reaches into ViewUtils, the media bean, or the fragment by names that have now been unified.

That drift is the whole problem. VideoAdapter and MediaGridAdapter are moving to one vocabulary: a single append-and-set helper, a single builder factory, one inflate helper that takes a trailing string, `bucketName` for the folder, `dateModified` for the timestamp, and `albumId` on the fragment for layout selection. MediaAdapter still uses the older names. I'll make the same renames here rather than keep aliases for the old names in ViewUtils or the bean. Aliases would leave two names for one thing, and removing that confusion is the point of the work.

Behaviour must not change. In the row and in the dialog, a null folder or one whose name starts with "0" shows as "Root"; otherwise the name is shown. I'm keeping `startsWith`, even though the other adapters test with `contains("0")`. Making them agree would be a separate, visible change, not part of a rename. The dialog turns the timestamp to milliseconds by multiplying by 1000L before formatting it as "dd/MM/yyyy HH:mm:ss". I need to check that `dateModified` really holds seconds, as `dateSeconds` did; if it held milliseconds, every date would be far off. The KB/MB size maths and the "p | " separator are not touched.

The inflate helper now takes a trailing string. VideoAdapter passes a descriptive label, but I'll pass an empty string here. I still need to check that the helper only uses this string as a label and that it never affects how the view is inflated. If it did, an empty value could matter. Layout selection keeps its three branches: `albumId` 0 and any unmatched value give `photo_item_custome`, 1 gives `photo_item_custome2`, and view type 3 still gives the native banner. The comment above that `when` still says layoutStyle, so it may need rewording later. I also need to check that `albumId` on the fragment means the same layout choice the old property did, and is not some unrelated album identifier that happens to be an integer.

Other code has to move at the same time: the ViewUtils helpers, the media bean's fields, the fragment property, and every other caller. Those are outside this adapter, and the build will only pass once they all agree. In the null checks, `bucketName` is read directly after the null test with no `!!`. That works only if the field is a stable value that Kotlin can smart-cast, as `folder` apparently was. I need to confirm that.

A test should fix the visible output. A row with a null `bucketName`, and one starting with "0", both show "Root". Any other name is shown as it is. The duration text matches the bean's duration. The dialog date for a known seconds value formats to the expected string. `albumId` values 0, 1 and something else pick the matching layouts, and view type 3 still produces the ad holder.